Several activities name their local variables misleadingly. In the services guide screen, the local Intent is called getIntent, the same name as the method it comes from, so every extra read looks like a call on a method. The extra reads should use a plainly named variable, consistent with the sibling Healthy You and Color Me Healthy screens, and behaviour must not change.

In onCreate of HealthyYouServicesGuideActivity, the result of getIntent() is stored in a local named getIntent. That local is then used to read IMMUNIZATIONS, the two serializable ArrayLists for HEALTHY_YOU_SERVICES_ONE and HEALTHY_YOU_SERVICES_TWO, and later the DISPLAY_IMPROVEMENTS boolean. Java allows a local to share a method's name, but a reader sees getIntent.getStringExtra and getIntent() side by side and has to stop and work out which is meant. I am renaming the local to intent at each use. This is the same name I am giving the intents in HealthyYouActivity and ColorMeHealthyActivity, where the locals are currently getIntent and parseData. Calling getIntent() at every read would also work, but a single local keeps the reads short and matches the sibling screens.

Nothing else changes. The keys stay the same, and the unchecked casts and their comment stay where they are. The false default for DISPLAY_IMPROVEMENTS and the display && !risk.isEmpty() check are untouched. Since this is a pure rename, I do not need a new test. The compiler should catch any use I miss, and a quick check that the screen still shows improvements when the flag is true and risk is non-empty covers the rest.